The public field in BitMatrix that holds the number of 32-bit words per row is named `stride`. The name is vague to anyone reading the class or code that uses it. I want it renamed to `rowSize` so its meaning is plain. Behaviour must stay the same: storage size, bit lookup, equality and hashing all work as they do now. Every caller in the project needs updating to the new name.

Right now BitMatrix stores its bits in an int array of `stride * height` words. `stride` is computed as `(width + 31) >> 5`, and `get` finds a word at `y * stride + (x >> 5)`. The field is also compared in `equals` and mixed into `hashCode`. This is a plain rename of a public final field to `rowSize`, which says what it is: words per row. The constructor, the doc comment on `get` about padding up to `rowSize*32-1`, `equals` and `hashCode` all switch to the new name. The arithmetic stays exactly as it is. I considered keeping `stride` as a deprecated alias next to the new field, but two public fields holding the same value would mean `equals` and `hashCode` have to pick one, and that only adds clutter. A clean rename is simpler.

Because the field is public, other classes that read `stride` will stop compiling until they are updated. I still need to search the project for every use and change it. A test should confirm that a width of 33 gives a `rowSize` of 2 and a `bits` length of `2 * height`. It should also check that `get` still reads the correct bit, for example x=37 in word 1, bit 5, and that equal matrices still produce matching `equals` results and hashes.